When a user posts a tip with several images and one of them is not one of the image types the app handles (say, a GIF next to a PNG), the whole post fails and nothing goes up. Even when it gets through, an image can be sent under the wrong file's name. Instead, the images the app can handle should be posted, each under its own path, and the others quietly left out. Separately, tip titles and descriptions with non-ASCII characters (accents, Indic scripts) should arrive intact for image, video and YouTube tips alike.

In the image upload task, every picked path in `map` gets a slot in `bitmap[]`. Only paths whose extension is one of the four handled cases are decoded, compressed and appended to `listOfByte`, so `listOfByte` can end up shorter than `map`. The part-building loop then runs `k` from 0 to `map.size()` and pairs `listOfByte.get(k)` with `map.get(k)`. With one unhandled file at the end, the last `get(k)` runs past the end of `listOfByte`, the exception lands in the catch, and the tip is never posted. With an unhandled file earlier in the list, the bytes shift, so later images are named after the wrong path before the loop runs out of bytes.

The existing comments describe index k of `listOfByte` as pairing with map entry k, and that is the assumption I am dropping. I could fill in a placeholder for skipped paths to keep the indexes aligned, but then I would be sending empty or bogus parts. I could also pre-filter `map` by extension, but that duplicates the extension checks inside the decoding loop, and the two copies could drift apart. The simplest fix is to record, alongside each byte array, the path it came from. I'll keep a local `names` list that grows in step with `listOfByte`, loop over `listOfByte.size()`, and take the part's file name from `names.get(k)`. The log line that prints the path should use the same name, so the log matches what is actually sent.

The signal I'll use for "this path produced bytes" is `bitmap[i] != null` at the end of each iteration. Right after recording the name I'll set `bitmap[i]` back to null. The array then holds at most one decoded bitmap at a time instead of keeping every full-size image alive until the task ends, which matters with several large photos. What I still need to check is that `bitmap[i]` is non-null in exactly the branches that add to `listOfByte`. If a decode could return null while bytes are still added, or the other way round, the two lists would fall out of step. The `listOfByte.clear()` at the top stays, since a retry must not resend stale bytes. Its comment and the field's comment both need rewording, because they promise the old index pairing.

All three upload tasks (image, video, YouTube link) build `topic_title` and `topic_description` as a plain `StringBody`. That probably encodes with a default charset that cannot represent non-ASCII text, so those characters arrive mangled. I'll pass UTF-8 explicitly for those two fields in all three places, which needs the `Charset` import. The other fields are ids, fixed tokens or a URL, so I'll leave them as they are.

Edge cases to keep in mind. If every picked file is unhandled, the loop simply adds no image parts and the text fields still go up; whether the server accepts an image tip with no images is for the server to decide. The part's content type stays image/jpeg and the file name is still the full local path, so this change does not touch either.

For the test, I want a logged-in user filling in a title, choosing the images option, and picking a PNG together with a GIF, then posting. The post should succeed rather than dying in the catch, with the PNG sent under its own path and the GIF left out. If the test helpers allow it, it's also worth a case with a non-ASCII title to confirm it arrives unchanged.